Sending the SMS code is awkward for callers. The login repository's only way to send the code expects the caller to build the signed key bundle, the timestamp, the push token and the device uuid by hand. Its result, like that of the phone request, comes back untyped, so each caller has to cast the result to find out what the server replied.

The code screen should be able to send just the profile and the entered code. The repository should fill in the rest from what is already stored. Both the phone request and the code request should return typed results, so the login screens can handle replies directly.

Today `sendPhoneRequest` and the long `sendPasswordFromSms` overload both return `Any`, even though they wrap `safeApiCall`. Every caller has to cast to a request result and then to a concrete response. For the phone request that is `SendPhoneResponse`, and for the code it is `SendSmsPasswordNewResponse`. I'll make both return `RequestResult` of those types. The existing overload also says plainly that its keyBundle goes to headers as given and is not built from the other arguments. So whoever calls it has to assemble a bundle that matches the other arguments, and the new login screens would otherwise each repeat that work.

I'll add a short overload, `sendPasswordFromSms(profile, code)`. It takes the time once, the way `sendPhoneRequest` does, so the headers and the request carry the same current_time. It reads "android_uuid" and "device_token" from `PreferencesHelper`. It fills a `TreeMap` with city_id, current_time, device_token, password, phone, referral_code (empty), service_push ("Google") and uuid, then delegates to the long overload with the same values. The `TreeMap` matters because the signed keys have to come in alphabetical order, and sorted insertion guarantees that however the entries are written. I'm keeping the long overload rather than folding it in, since other callers may still pass their own bundles.

Edge cases: if the push token has not been stored yet, getText probably returns an empty string, and the request goes out with an empty device_token. The token receiver sends the token separately later. profile.cityId and profile.phone are nullable-ish and go into a `TreeMap<String, String?>`. Callers that cast the old `Any` result need a look. A test should build the request with a fake API and check that the header bundle's keys are sorted, that its current_time matches the body's, and that the stored token and uuid are used.